The calorie counter component has three visible glitches. Whatever modifier a caller passes is applied to both the outer card and the inner card, so padding, sizing or tags show up twice. The minus button's enabled state depends on the step size rather than the counter's lower limit. A null unit text appears on screen as the word "null". All three should be fixed so the counter looks and behaves as callers expect.

Inside OCCalorieCounter, the inner Card builds its modifier from the caller's `modifier` and then adds `landscapedPadding`, `fillMaxWidth` and `shadow`. The outer card presumably already consumes that same parameter, so anything the caller attaches (size, padding, a test tag) is applied twice. The inner card should start from a fresh `Modifier` and keep its own padding, shadow, background and tag. Separately, `canRemove` is `count > step`, which ties the minus button to the increment size. With a larger step the button stays disabled at counts that are still above the lower bound. The check should be `count > limit`, and the nearby comment needs the same wording. The onClick guard that ignores counts of 1 or less is a separate check, and I'll leave it alone here.

For the text, `"$calories $unitText"` interpolates a null `unitText` as "null". Using `unitText.orEmpty()` renders it as empty, which matches the default. The comment about the null case needs updating too. Tests should cover four things. CalorieMeasureText must not contain "null" when `unitText` is null. The minus button must stay enabled when count is above limit even if step is larger. It must be disabled when count equals limit. A caller's test tag must resolve to exactly one node.